The parcel creator classes for the wallet request and intent-args types are hard to read. Their locals are named after the call that produced them: `beginObjectHeader`, `readObjectHeader`, `readFieldHeader`. So `readObjectHeader` appears both as a method and as a variable. The variable is really the position where the object ends, which its name does not say. I want these locals renamed consistently across the creators so each name states what it holds: the write start offset, the read end position, and the current field header. The serialized format and all behavior must stay exactly the same.

In this creator, `writeToParcel` stores the value returned by `ParcelWriter.beginObjectHeader` in a local also called `beginObjectHeader`. It writes ids 1, 2 and 3 and hands that local back to `finishObjectHeader`. `createFromParcel` stores the result of `ParcelReader.readObjectHeader` in `readObjectHeader`. It then loops while `parcel.dataPosition()` is below it, reads a field header into `readFieldHeader`, and dispatches on its id. Each branch fills all three per-pass locals before they are copied back. Repeated ids therefore overwrite earlier values, unknown ids go to `skipUnknownField`, and `validateObjectHeader` runs at the end. Nothing here is broken. The trouble is that each variable carries the name of the method that made it, so the loop condition reads as a position compared against a method name.

Here is what the values really are. The reader's header value is used as the loop bound, so it is the end position, and I will call it `end`. The writer's value is the offset to patch in `finishObjectHeader`, so I will call it `start`. The per-field value is simply `header`. I considered longer names like `objectEnd` and `fieldHeader`. Short names are enough because each scope is a single method. The same trio has to be used in every creator being touched, including `ViewClosedLoopCardRequestCreator`, `ViewTransactionListRequestCreator` and `WearClosedLoopCardIntentArgsCreator`, so a reader can move between files without relearning the terms.

I am deliberately leaving the structure alone. This file, like the transaction-list one, uses the `nextSearchEnabled`/`nextRequestCode`/`nextSource` copy-back pattern. The closed-loop creator assigns directly and uses `continue`. Collapsing the copy-back into direct assignment would be a real simplification, but it is a separate change and would widen the review. The existing comments describe that pattern, so they stay accurate only if it stays. Field ids, write order, the `false` null flags, `flags` passed to `writeParcelable`, and the constructor argument order `(requestCode, searchEnabled, source)` all remain untouched. The Javadoc warns that renumbering breaks stored data, so the ids must not move.

Edge cases are worth checking even for a rename. The new name `header` must not clash with any other local or field in these classes. `end` and `start` must not shadow anything either. I also need every use inside a method renamed together. If I miss one in a call to `validateObjectHeader` or `skipUnknownField`, `createFromParcel` no longer compiles, which is at least loud rather than silent. Because the remaining creators change too, I will grep for any leftover `readFieldHeader` or `readObjectHeader` locals when I finish.

A test should pin down that behavior is identical. Writing a `ViewValuableSearchLoyaltyCardProgramIntentArgs` with a non-zero request code, `true`, and a non-null `IntentSource`, then reading it back, should return equal values. A parcel holding an extra unknown id should still parse. A parcel missing fields should give 0, false and null.